When a scanned QR code isn't a valid login card, the login screen hangs. The progress dialog keeps spinning and nothing explains what went wrong. This happens both at normal login and when a parent adds a child. The dialog should close and the user should be told the QR code could not be scanned.

In LoginActivity, the QR result is handled in two places: the normal login path and the path where a parent adds a child. Each path shows a progress dialog and parses the scanned text as JSON before making the request. When the JSON is missing the fields we read, a JSONException is thrown. The catch block only calls printStackTrace, so the dialog is never dismissed and the user gets no feedback. The code `{"id":"Q102"}` is valid JSON, yet it still lands in the catch, so the problem is probably a missing expected key rather than a parse error.

The fix is to handle this in both catch blocks. Each should dismiss `dialog` and show the short toast "QR Code could not be scanned". I'll keep the handling local to each catch instead of refactoring the two paths into one, which keeps the change small. A Robolectric test should cover both entry points, a plain Intent and addUser with type "3". For each, it should feed that non-login JSON as the scan result, then assert the dialog isn't showing and the latest toast carries that exact text.